After someone updates the app, nothing on the main camera screen tells them that anything changed, and the release notes are hard to find. The main screen should show a one-time "what's new" notice after an upgrade. Its action should take the user straight to the What's new page under Settings › About, so new behaviour is easy to discover without nagging on every launch.

In CameraScreens the main screen already runs a chain of remembered launched effects for one-off notices. The last one, fourthNoticeEffect, is remembered, stored with composer.updateRememberedValue, and launched with EffectRunner.launchedEffect keyed on unit. None of them knows about upgrades, and reaching the What's new page means pushing destinations onto MainActivity's backStack. That field is only available when the activity really is MainActivity. So I'll add one more effect of the same shape, guarded by an instanceof check so other hosts skip it. It resolves R.string.whats_new_in and R.string.action_whats_new, then builds a MainScreenEffect with context, shutterState, the two strings, the back stack, and a state starting false.

Reusing MainScreenEffect instead of writing a new effect keeps the remember and launch pattern the same as its neighbours. I still need to check that it shows the notice only once, compares the stored version against the current one, and pushes About then WhatsNewDestination. Because whats_new_in takes a version argument, the formatting probably happens inside the effect. SettingsTest should pin three things: the notice appears once after an upgrade, it does not come back on relaunch, and its action lands on What's new.